The EPG search screen keeps its presenter state (repository, last query, attached view) in fields of an unrelated helper type, reached through casts. Its reload and search callbacks are built from further unclearly named helpers whose job cannot be read from the code. This makes the search hard to follow and change. It is also unclear whether reloaded events are stored locally for searching, and whether expired events are really deleted. The search should work through a clear presenter. Reloads should store the fetched events for the search. Search results should reach the view on the UI thread.

Today mPresenter is typed as OptionalMethod, and its fields carry meanings they were never named for. returnType is cast to EpgEventsRepository, methodName holds the query, and methodParams is cast to the EpgSearchFragment view. Every reload, whether on start, on a refresh notification or from the 12-hour PeriodicUpdateRunnable, builds a zzay(29) and a Cache$1 around the repository and then calls remoteDataSource.getEpgEvents directly. The search path wraps the presenter in Cache$1(presenter, 7) and an LruCache, and hands that to EpgTitleSearchRunnable. None of these types says what it does. The focus listener on the keyboard buttons is ButtonFocusListener, which I am replacing with FocusChangeListener along the way.

The fix is a dedicated presenter type in the epg_search package. It holds a final repository, a final view and a mutable query. It implements the repository's GetEpgEventsCallback, so it can itself be the target that EpgTitleSearchRunnable reports to. When events arrive, it shows tvNoEvents only for an empty list and updates the adapter. onDataNotAvailable passes an empty list. Its constructor sets view.mPresenter. That matters because onSearchQueryStringChanged still dereferences mPresenter without a null check, so the presenter must be attached before any keyboard button is clicked.

On the repository side, I want a getEpgEvents(callback) method. It loads from the remote source, calls localDataSource.saveEpgEvents, and only then passes the events to the callback, which may be null. All three reload sites in the fragment call it with null. I considered passing the presenter instead, but that would push the entire event list into the result adapter and overwrite whatever the user has searched for. The loaded events exist only to feed later searches, so nothing should wait for them. deleteOldEpgEvents in the repository currently does nothing useful (viewPager.getClass()). It should call the local source's deleteOldEpgEvents, so the periodic task really removes expired events before reloading.

In onSearchQueryStringChanged, the query is stored before the branch, so an empty query is recorded too. A null or empty query never starts a search. It only hides tvNoEvents and clears the results through presenter.view. A non-empty query runs EpgTitleSearchRunnable on repository.appExecutors.diskIO with the presenter as the callback. I am making the method public final. PeriodicUpdateRunnable and its constructor become package-visible, and FocusForwardListener becomes public with a public constructor. Those classes are probably constructed from other classes now, so their callers need a look. The same goes for CellClickListener and InputPinKeyListener, which probably call the search method.

Other places must follow. The repository's remote source changes from Splitter to EpgEventsRemoteDataSource. ActionListFragment has to fetch that source with getInstance instead of Splitter, and probably creates the presenter there when it connects the search fragment. The unused imports (zzay, Splitter, AppExecutors, DiskIOThreadExecutor, LruCache, Cache$1, OptionalMethod) go away with the old helpers.

Tests should cover the following:
- An empty or null query stores the query, hides tvNoEvents and clears the list without executing anything on diskIO.
- A non-empty query submits exactly one search task whose callback is the presenter.
- getEpgEvents(null) saves loaded events locally and tolerates a null callback on both success and failure.
- The presenter shows tvNoEvents for an empty result or for onDataNotAvailable, and hides it otherwise.
- The periodic runnable deletes old events before it reloads.